The custom Glide request option, builder and manager classes compile against short, unclear method names (`e()`, `h()`, `m()`, `e0()`, `q0()` and so on) and against types from our own `imaging` and `requests` packages, not against Glide's own API. The app module's default options are written the same way, so nobody can tell which call sets the placeholder, error or fallback image. These classes should extend Glide's real `RequestOptions`, `RequestBuilder` and `RequestManager` and override their real methods (`placeholder`, `error`, `apply`, `load` and the rest). Chained calls should still return our subclasses, and Glide should actually use them.

Today `GlideRequestOptions` extends `requests.ImageRequestOptions`. It overrides about two dozen methods with one- or two-letter names, and each one casts `super` back to `GlideRequestOptions` so chained calls keep the subclass type. The parameter types come from `imaging.CacheKey`, `imaging.ImageTransformation` and `imaging.LoadOption`. What these names mean is unclear from the code, and a few parameter names contradict what the methods appear to do. `m(int placeholderId)` sits where the error drawable belongs, and `e0(int priorityId)` sits where the placeholder belongs. `PurpleGlideModule` then calls `.m`, `.o` and `.e0` with the same drawable, so a reader can't tell which slot each call fills.

What I need is for these classes to hook into Glide's actual extension points. The options class should extend `com.bumptech.glide.request.RequestOptions` and use Glide's `Key`, `Transformation` and `Option`. Each override should then match a real Glide method by name: `autoClone`, `decode`, `disallowHardwareConfig`, `diskCacheStrategy`, `dontAnimate`, `downsample`, `error`, `fallback`, `format`, the four `optional*` transforms, `override`, `placeholder`, `priority`, `set`, `signature`, `sizeMultiplier`, `skipMemoryCache`, `theme`, `transform`, `apply` and `useUnlimitedSourceGeneratorsPool`. Once these are true overrides, `@Override` lets the compiler check every signature against Glide. That is the main reason to keep each method as a narrowing override rather than adding wrapper methods with new names. Call sites keep chaining without casts, and a typo or mismatched signature fails the build. I'll give `error` an `errorId` parameter and `placeholder` a `placeholderId` one so the names finally agree with what the methods do.

The casts in each override depend on Glide's base methods returning the same object or a clone of the same runtime class. I believe they do for `RequestOptions`, including after `autoClone`, but I should confirm the clone path in `BaseRequestOptions`. `apply` takes any `BaseRequestOptions<?>`, and merging must leave the receiver's type intact. The manager relies on that: its `setRequestOptions` stores a `GlideRequestOptions` as is and wraps anything else with `new GlideRequestOptions().apply(options)`.

This can't be done in the options class alone. `GlideRequestBuilder` needs the same treatment: `addListener` with Glide's `RequestListener`, plus `apply`, `decode`, `error`, `fallback` and the rest. `GlideRequestManager` needs `applyDefaultRequestOptions`, `as`, `asBitmap`, `asDrawable`, `load(Uri)` and `setRequestOptions`. Its `as` has to construct `GlideRequestBuilder` from the `glide` and `context` fields, because the casts in `asBitmap`, `asDrawable` and `load` depend on that. `PurpleGlideModule` should chain `error`, `fallback`, `placeholder` and `disallowHardwareConfig`.

Glide also has to actually produce `GlideRequestManager` instances. No annotation processor generates the app module here, so I'll add a class in the `com.bumptech.glide` package that Glide locates by name. It will delegate `applyOptions` and `isManifestParsingEnabled` to `PurpleGlideModule`, return an empty set of excluded modules, and supply `GlideRequestManager::new` as the request manager factory. Other callers of the old short names probably exist elsewhere and still need a look.

For tests, I want three things pinned down. First, a long chain on `GlideRequestOptions` returns a `GlideRequestOptions`, including after `autoClone()` and `apply` with a plain `RequestOptions`. Second, the default options from `PurpleGlideModule` end up with the placeholder, error and fallback drawables all set to `image_placeholder`, with `PREFER_RGB_565` format. Third, a manager obtained through Glide is a `GlideRequestManager`, and passing non-Glide options to `setRequestOptions` stores a `GlideRequestOptions`.